The site-wide API interface is hard to read and maintain. Its endpoints are marked with short, unclear annotations, and they return an equally unclear wrapper type, so a reader cannot see at a glance which routes are GET and which are POST, what goes in the request body, or how a caller should subscribe to the result. We want these declarations written with the standard Retrofit HTTP annotations and RxJava `Observable` return types. Every path and payload should stay exactly as it is today. The V2 announcement response should use the project's current site-post model.

Each method in SystemApi today carries an annotation from the `nl` package, `f_2` or `o_2`. Body parameters are marked with `a_2`, and every method returns `qi.j_2` wrapping an `ApiResponse`. The names are unclear, but usage shows what they mean. `f_2` sits on the argument-free fetches such as getDiscoverWebs and checkUpdate. `o_2` sits on loginByQrCode and sendDNSResult, which both take an `a_2` parameter. So I read `f_2` as GET, `o_2` as POST, `a_2` as the request body, and `j_2` as the reactive stream that callers subscribe to. Nothing is wrong with the wire behaviour. The problem is that nobody can review or extend these interfaces without first decoding the marker names.

I could wrap the odd names in project-local aliases. That would only add another layer to decode. Writing the interface directly against `retrofit2.http.GET`, `POST` and `Body`, with `io.reactivex.Observable` as the return type, makes the contract self-explanatory. Every path string stays character for character, including the leading slashes here; in UserApi several routes have none and must stay that way. getSitePost keeps returning `ApiResponse<Object>`. sendDNSResult still takes a bare `List<DnsReportItem>` as its body, which its doc comment calls out. The one type change in this file is getSitePostV2, which moves from `ApiSiteAnnouncementResponse` to `SitePost`. Callers that read the V2 announcement fields probably need a look to confirm they compile against the new model.

This is not an isolated file. MessageApi, GroupApi and UserApi get the same treatment, and there the mapping also covers PUT, DELETE, Path and Query. Those files also rename response models, for example to GroupProfileResponse, UserProfileResponse and FriendTagResponse, so call sites need updating alongside. Wherever the Retrofit instance is built, it probably has to register the RxJava2 call adapter so `Observable` return types resolve. That setup still needs checking. Any subscriber code that relied on methods specific to the old `j_2` type will need adjusting too.

A test should drive each SystemApi method against a mock HTTP server. It should assert the HTTP method and exact path for each call: GET for the discover, announcement and version routes, and POST for checkQrCode and the DNS report. It should confirm that sendDNSResult serialises a JSON array rather than an object. It should also check that getSitePostV2 deserialises into `SitePost` and that the `Observable` emits the parsed `ApiResponse` exactly once.